A syslog rule added without a rearm condition should still be saved to the database, so that it is there after a restart. Today nothing in the tests checks this case, so a rule defined only by its facility, severities, match string and alarm settings could fail to persist without anyone noticing. The wanted outcome is a stored rule row with no rearm row.

SysLogProcessUtil.addSysLogRule takes a map of rule properties and reports success. A rearm rule goes into SYSLOGREARMRULES, keyed by RULEID against SYSLOGRULESLIST. A rule with no rearm part is a normal case. Its risk is probably in the persistence path: the rule could end up only in memory, or an empty rearm row could be written. I want a test that covers this case, in line with the other "stored for the next start" checks being added across the suite.

The test starts TestServer and builds a rule with ruleName, facilityName, severityList, matchString, alertSeverity, alarmMessage, consecutiveTime and timeInterval, and no rearm keys. It asserts that addSysLogRule returns true. It then queries the database directly instead of going back through the in-memory API, because the database is what a restart reads. A LEFT JOIN from SYSLOGRULESLIST to SYSLOGREARMRULES on RULEID must find the rule by its name, and the joined rearm RULEID must be null. That one check confirms both that the rule row exists and that no rearm row was created. If addSysLogRule fails this test, the persistence code needs a look.